The payment type repository does not build. It imports range and resource helpers that the project does not provide. Its `PaymentType` constructor calls use parameter names the domain model does not declare. It also builds endpoint URLs through a helper that is not available. Payment methods therefore cannot be listed at all. The repository should compile against the current `PaymentType` model. The Przelewy24, Google Pay and traditional transfer entries should carry the correct flags; the traditional transfer is currently marked online and recommended. Availability hours and the P24 methods request should keep working as before.

The repository builds a fixed list of payment types: a Przelewy24 "Szybki przelew" entry holding the P24 subtypes, Google Pay, `paymentType266`, and "Przelew tradycyjny". It then applies remote config. It also fetches P24 methods and maps each one to a `PaymentType` with per-day availability hours. The code imports `hours.HttpStatusRange`, `ranges.Comparisons` and `resources.ImageResources`, and none of these resolve. The domain model now declares `availabilityHours` as `Map<Int, IntRange>`, `subtypes` in lower case, and `isOfflineMoneyTransfer` among its flags. The constructor calls still pass `subTypes`, `isEnabled`, `isOnline` and `isRecommended`, so they cannot compile against it.

I'll align the calls with the model rather than add compatibility shims. The P24 entry gets `subtypes` and `isPrzelewy24Payment = true`. Google Pay keeps only its defaults. The traditional transfer becomes `isOfflineMoneyTransfer = true` and `isOfflinePayment = true`. Marking it online and recommended was wrong for a bank transfer anyway. `isEnabled` goes away everywhere, including the mapped P24 items. I still need to check that `isPrzelewy24Payment` and `isOfflinePayment` are the model's exact names in the part of the class I haven't confirmed. I also need to check that no consumer relied on the dropped flags.

Hours become plain `IntRange`, and `parseTimeRange` returns `start..end` instead of going through `Comparisons.rangeOf`. Only a single dash is accepted, so "8-12-16" still yields null. One edge case: if start is greater than end, `start..end` is an empty range and never matches. I'll leave that behaviour alone but keep it in mind. Days 1..5 share the Monday–Friday hours, with 6 and 7 set separately.

For the P24 request I'll pass the relative path "payment_p24_methods/" and let Retrofit resolve it against its base URL. The token repository needs the same treatment for its two endpoints. This only works if the Retrofit base is the API origin and ends with a slash, which still needs a look in the network setup. Tests should cover the following:
- `parseTimeRange` returns 8..16 for "08-16" and null for malformed input.
- The availability map has keys 1 through 7.
- The static list carries the expected flags.
- The data source receives the relative URL.